The message-comment tab misbehaves when the list changes while requests are in flight. If I delete a message and the list is refreshed or another row is removed before the server confirms, the wrong row can disappear, or the app can crash. Pulling to refresh empties the backing list without telling the adapter. Loading more pages doesn't refresh the view when the adapter already exists. A failed "load more" still advances the page counter, so that page is skipped on the next try. The list should always show exactly what it holds, and deletes should remove the item the user picked.

Right now the long-press delete builds a DeleteMessageHandler from lm.position and stores only that integer. On result 1 it calls messageCommentList.remove(position). The list can change between the request and the response. A refresh clears and refills it, a load-more appends to it, and another delete can shift it. So the index may point at a different entry or fall past the end. The fix is to capture the Thinking entry in the constructor while the position is still valid, then remove that object on success. I'm keeping the position field and constructor signature so the call site doesn't change. remove(Object) probably relies on equals, and for Thinking that is likely identity, which is what I want. If a refresh has already dropped the entry, the remove simply does nothing. I'll update the comment at the call site to say the entry is captured, not the position.

The refresh path calls messageCommentList.clear() and then fires a request. The adapter reads that same list directly, but nothing notifies it. The ListView can then hold stale counts until the response arrives. I'll notify the adapter right after the clear, if one exists.

In MessageCommentHandler's success branch, the adapter is created only when it's null. When it already exists, newly appended rows aren't announced, so I'll add a notifyDataSetChanged in that case. Load-more probably increments pageNo before requesting. I need to confirm that at the call site. If that holds, a failure has to roll the counter back, otherwise the next attempt asks for the page after the one that failed. I'll record the failure in a flag on the handler set in onFailure. Then in the finish path, in the load-more branch beside onLoadMoreComplete, I'll decrement pageNo when the flag is set. The refresh branch resets pageNo to 1 anyway. Each request gets a fresh handler, so the flag can't leak between requests.

Tests should pin down a few things. After a refresh has reordered the list, a delete confirmation must remove the originally chosen item and throw nothing. After clear, the adapter's count must be zero. A failed load-more must leave pageNo where it was before the attempt.